The composition local holding the cached user information in the stories module is named `userInformationCache`. It reads like a plain value and breaks the usual `Local…` naming convention for CompositionLocals. It should be renamed to `LocalUserInformationCache`, and every story composable that reads it should be updated so the module still builds.

Right now `StoryControlsOverlay` imports `userInformationCache` from the stories composition package and reads `.current` to get the session. It uses the session to fill in the current user id, which decides whether the owner-only icons show. The carousel, the profile details header and the like-interaction composable read the same local the same way. The local itself works; the only problem is the name. It hides the fact that this is ambient composition state, which makes call sites like `userInformationCache.current` easy to confuse with an ordinary cache object.

I'm renaming the declaration to `LocalUserInformationCache` rather than adding a second alias. An alias would leave both names in use. Each consumer only needs its import and its `.current` read updated, and behaviour stays the same. Any provider site that calls `provides` on the old name also has to change, and I still need to check the other files for that. There's no runtime behaviour to test here. A successful compile across the module is what confirms that no reference to the old name is left.